The mini player's view names don't match what the views show: the title label is named like an option, the singer label like a title, the next button like a song menu, and the play button like song art. That makes the player-opening shared-element transition and the mini player code easy to get wrong. Each view should be named for its role, with the same behaviour as now.

Right now the click listener pairs lblOption with "song:title", lblTitle with "song:singer", btnSongMenu with "player:next" and imgSongArt with "player:play". These pairs are correct only because updateMiniPlayer writes the title into lblOption and the artist into lblTitle. It also puts the art into imgSongOverlay, tints btnSongMenu by hasNext(), and gives imgSongArt the play/pause icon. Behaviour is fine. The names are backwards, and anyone "fixing" the pairs by reading the field names would break the animation.

The binding fields probably come from the mini player layout ids, so renaming only in this file isn't possible. The ids need renaming at the source, and then every user updated together: DashboardActivity, SongListActivity, both updateMiniPlayer methods, the listener wiring, and this listener. The title and artist labels are a swap, so each use has to change consistently, or the title ends up flying to the singer slot. The transition name strings stay exactly as they are, because they must still match the transitionName values in MainActivity. A test should check that the view paired with "song:title" shows the song title and "song:singer" shows the artist. It should also check that the views paired with "player:next" and "player:play" carry the next and play/pause click listeners.